The product comparison screen is built from classes whose names carry only numeric suffixes: ProductComparisonViewModel2 next to ProductComparisonViewModel, and ProductComparisonAdapter2 and ProductComparisonAdapter3 next to ProductComparisonAdapter. The names say nothing about what each class does. Readers have to open each file to learn which adapter draws the product rows and which draws the add-to-basket buttons, or which view model holds the comparison list. The same problem exists in product details with ProductDetailsViewModel2. These classes should have names that describe their roles. Behaviour, Koin wiring and screen output must stay exactly as they are.

ProductComparisonFragment implements ProductComparisonAdapter2.ProductComparisonListener. It gets a shared ProductComparisonViewModel2 alongside ProductComparisonViewModel. It sets up three adapters: ProductComparisonAdapter for the images, ProductComparisonAdapter2 for the product rows and ProductComparisonAdapter3 for the buttons. It also imports the ComparisonViewState subtypes (Content, NoProducts, SingleProduct, ToBasket and others) through the ViewModel2 name. None of this is wrong in behaviour. The cost is that anyone reading the fragment has to remember which number means what.

From the classes themselves, the roles are clear. ProductComparisonViewModel2 runs the comparison list: it takes the get-all-comparisons, basket, authentication and location use cases plus two mappers. ProductComparisonAdapter2 fills the product rows and forwards item and review clicks to its listener. ProductComparisonAdapter3 is the add-to-basket button row. So I am renaming them to ProductComparisonListViewModel, ProductComparisonProductAdapter and ProductComparisonButtonAdapter. I considered merging the view models or folding the adapters together, since the numbering hints they grew out of one another. That would change behaviour in a pure naming cleanup, so I am leaving structure alone.

In this fragment the rename touches the eight ComparisonViewState imports, the listener interface in the class declaration, the sharedViewModel type parameter and the two adapter constructors. ProductComparisonViewModel and ProductComparisonAdapter keep their names, because they are not the numbered ones. The nested ProductComparisonListener interface keeps its name and just moves with its outer class. The onItemClick override stays the same.

There are other references to update. ProductComparisonActivity declares its view model by type. The Koin definition class builds the view model and names it in its generic bounds and in invoke. The app module imports it, and the inner references to ProductComparisonAdapter2.this in the adapter's click listeners must be updated too. I am renaming ProductDetailsViewModel2 to ProductDetailsTabViewModel in the same pass, including the BeanDefinition local variable and the comment that explains why it needs its own definition. Anything else still using the old names, such as tests, other modules or proguard rules, needs a search before I finish.

Koin resolves view models by Kotlin class, so the activity and the fragment's sharedViewModel still have to point at the same definition. If one is renamed and the other is not, the build breaks instead of failing at runtime, which is good. The Koin definition passes the two raw Mapper arguments, and only their qualifiers keep them in the right order. I will not touch that argument order. The renamed files should move to match their class names, which matters for the Java adapters.

A test should check that the Koin module still resolves ProductComparisonListViewModel and ProductDetailsTabViewModel, for example with a module check. It should also check that the comparison screen still shows the same view states and sends item, review and basket clicks to the same handlers as before.